Preference lookups in the web view screen, and in several other screens, use bare numeric keys such as 62, 173, 174 and 184. Nothing at the call site says what each number means. The same key is repeated across files, for example the duiba record URL and the phone-bound flag. Readers have to lean on nearby comments to decode them, and a typo in a number would silently read the wrong setting. I want every preference read and write here to refer to its key by a meaningful name. The stored keys and the app's behaviour must not change.

Right now `WebViewFragment` calls `PrefernceUtils` with raw integers. `checkLoginThen` and `refreshBindHints` test `getBoolean(62)` to decide whether the phone is bound. `openRecord` reads the exchange record URL from key 174, with a literal fallback. The duiba record handler reads key 173, also with a fallback. `onShareMoreClick` parses the JSON under key 184 into a `RankShare`. Other classes do the same with 173, 138, 167, 168, 183 and the bind flags 30, 31 and 32. Some of them, such as `ExchangeHelper` and `UmengNotificationHandler`, carry comments explaining what a number stands for.

The cause is simply that no shared vocabulary exists for these keys. I plan to add a `ConfigName` holder in `com.lordenor.wxrd.preference.preference` with int constants: `PHONE_BOUND`, `EXCHANGE_RECORD_URL`, `DUIBA_RECORD_URL` and `RANK_SHARE`. It also needs `QQ_BOUND`, `WEIXIN_BOUND`, `SINA_BOUND`, `EXCHANGE_REQUIRES_PHONE`, `WECHATWEB_H5_ENABLED`, `WECHATWEB_H5_URL` and `INCOME_DETAIL_URL`. Each call site then passes the constant instead of the literal. I am choosing plain int constants over an enum because `PrefernceUtils.getBoolean`, `getString`, `getStringOrDefault` and `setBoolean` already take ints. An enum would force an API change in the core preference code and every other caller. Per-class private constants would be simpler, but they would duplicate values like 173, which is read in at least four classes. A single holder keeps one definition per key.

The critical edge case is value fidelity. Every constant must equal the number it replaces exactly, or reads will land on different stored entries. For example, `PHONE_BOUND` must be 62, `DUIBA_RECORD_URL` 173 and `QQ_BOUND` 30. Swapping two of the bind flags would be easy to do and hard to notice, because `updateBindStatus` takes four booleans positionally. The fallback literals passed to `getStringOrDefault` stay exactly as they are in each file. Hosts differ between call sites, and unifying them is not part of this work.

Besides this fragment, I need to add the import and swap literals in `ExchangeHelper`, `ExchangeFragment`, `UserInfoActivity` and `UmengNotificationHandler`. Other files probably use these keys as well and need a search for remaining numeric arguments to `PrefernceUtils`. Several comments still say "Preference 173" or "Key 31". They remain true, but they would read better if they named the constant. I can update them where convenient.

A test should pin each constant to its old numeric value, so that a later edit cannot quietly remap a key. A behavioural check would help too. Seeding the preference store under 62 and 173 should show that the phone-bound check and the duiba record URL still resolve the same way as before.